Several test classes each open a page of the app by tapping an item in the left drawer, and each does it with its own copy of the same few lines. The copies can drift apart, and every new test has to repeat them. Tests need one shared way to tap a drawer item, with the usual short settle afterwards.

Today RouteActivityTest has a private clickDrawerItem that finds the left_drawer ListView, calls performItemClick with a view the adapter builds for that position, and then settles for 500 ms. SearchFragmentTest has the same three lines written inline in two places, and LinesFragmentTest has them inline too, but settles for 5000 ms. AppHost already holds the shared test helpers such as createServices, settle and find, so the drawer tap belongs there as a public static method. AppHost then needs the ListView import, and LinesFragmentTest can drop its own.

The one edge case is LinesFragmentTest's longer wait. The shared method keeps the 500 ms settle, and that test adds its own settle of 4500 ms afterwards. The total wait is still 5000 ms, so its timing probably stays the same. RouteActivityTest's lines helper already settles for 4000 ms after the tap, so it simply calls the shared method. No new test is needed. The existing drawer-driven tests should still pass, since the helper runs the same three lines as the copies it replaces.